The box-drawing routine in BoxNotify uses two local variables whose names are swapped. The one called offsetX holds the vertical top of the box, and offsetY holds the left edge. A comment has to warn readers about this. Every later use, including the rounded rectangles, the OK-key position and the row strings, reads backwards. That invites mistakes whenever someone adjusts the layout. The names should match their meaning so the code reads plainly and the warning comment can go. The drawn output must stay pixel-for-pixel the same.

Right now the method computes offsetX as scrHeight minus (name_length + 3) * fontHeight, shifted right by one. That is a vertical centering value. It computes offsetY as scrWidth >> 3, which is the horizontal left edge at one eighth of the screen. Every call then passes offsetY as the x argument and offsetX as the y argument: both fillRoundRect calls, the row drawString calls, and the okPositionY calculation. The loop advances offsetX by fontHeight for each row, which moves down the screen. The behaviour is correct, but only a comment explains it.

The fix is a straight rename. offsetY becomes the top computed from scrHeight, and offsetX becomes the left edge computed from scrWidth. I update every use so each call's argument order reads naturally, for example fillRoundRect(offsetX, offsetY, ...) and drawString(..., offsetX + leftIndent, offsetY, ...). One alternative is to keep the names and swap the arguments differently. Another is to add more comments. Both leave the confusion in place, so renaming at the source is the cleaner fix. I drop the "despite the names" sentence and keep the worked example showing that subtraction binds before the shift (320, 20, two names give 110). That example is still true and still useful.

The thing to watch is that I must not rename half the uses. Each old offsetX occurrence has to become offsetY and each old offsetY occurrence has to become offsetX, including the increments inside the block and the centred "空空如也" line. That line uses scrWidth >> 1 for x and the vertical offset for y. width, height and leftIndent are unaffected. Nothing outside this method refers to these locals. In MissionNotify I am also renaming the local `at` to `mission` in the same spirit, with no behaviour change.

A test should pin down that the drawing calls get identical coordinates before and after. With scrHeight 320, fontHeight 20 and two names, the box should be filled at y 110 and x scrWidth >> 3. The first row should be drawn at y 120. okPositionY should equal 110 + 100 - 10. With zero names, name_length is bumped to 1 and the placeholder text is still centred horizontally.